The download task's failure results don't report errors the way callers expect. Each failure path, including not logged in, selecting a folder, auth failure, network failure, missing remote file, no local storage and unknown failure, hands its numeric error code to a colour setter, not to the error code. Three branches also pass a string resource id where a message string is expected. Callers that branch on the error code or show the message probably get nothing useful. Every failure should carry its proper error code and a readable message, consistent with the other cloud services' tasks.

Every failure branch in `DownloadTask.execute` builds a `CloudResult` through `CloudResultBuilder` with `ResultCode.EXCEPTION_OCCURRED`. The numeric code (16776968, 16776979, 16776961, 16776970, 16776975, 16777215) goes into `setColor`. The not-logged-in and `UserRecoverableAuthIOException` paths both use 16776968. The folder check uses 16776979. Network, item-not-found and local-file-not-found use 16776961, 16776970 and 16776975. The final fallback, when `downloadRet` is null, uses 16777215. Whatever `setColor` does, it is not the error code. A caller that reads the error code from these results probably sees nothing set, so every download failure looks alike.

The message side has a related problem. The folder, auth and unknown branches already use `setMessageRes` with an `R.string` id. The network, not-found and insufficient-storage branches pass the `R.string` id to `setMessage`. In the Box and Dropbox code, `setMessage` receives an already resolved String, for example a `context.getString(...)` result or an error-message variable. So handing it an int resource id is wrong. At best it shows a number, and it may not compile against the current builder signature.

The fix I prefer is to call `setErrorCode` everywhere `setColor` is used now and `setMessageRes` wherever a resource id is passed. The code values stay exactly the same; only where they land changes. I could instead resolve the strings myself with `context.getString` and keep `setMessage`, the way the Box service does for its formatted message. But these messages take no format arguments, and half this file already uses `setMessageRes`, so letting the builder resolve the id keeps the file uniform. Mapping colour to error code inside the builder would only hide the mistake. The other services already call `setErrorCode` directly, so matching them is the cleaner path.

Some things stay as they are. The success branch still returns `ResultCode.FINISHED` with `downloadRet` as data. The not-logged-in result still has no message, only the code. The generic `IOException` catch prints the stack trace, and I don't touch its result. Two other branches sit before the success branch, and I should check which result each produces. I also need to confirm that `CloudResultBuilder` exposes `setErrorCode(int)` and `setMessageRes(int)` with the signatures used elsewhere. And if nothing else calls `setColor`, it may be worth checking whether it should stay on the builder at all.

A test should drive each failure path: not logged in, a folder entry, an auth exception, a `NetworkException`, an `ItemNotFoundException`, a `FileNotFoundException`, and a null download return. For each, it should assert `EXCEPTION_OCCURRED`, the exact error code, and that the message resolves to the text of the matching string resource rather than a bare number. It should also confirm that a successful download still returns `FINISHED` with its data.